Two organisation codes are typed out as raw string literals again and again across the app. This file checks one of them three times and the other once, and the same literals recur in the patient, consult, check-list and intent flows. Nothing names which organisation a code means, so the checks are hard to read. A typo in any copy would quietly send that org down the wrong branch, and changing a code means hunting down every copy. Each organisation code should be defined once under a readable name, and all branching should stay exactly as it is today.

Today this screen compares `SConstant.parentOrgCode` against two hard-coded strings. The first decides whether the department block replaces the doctor title. It also decides whether a successful `confirmForConv`, or a `1150` response, opens `AppointSuccessActivity`. The second decides whether `tv_surePay` refuses a slot priced "0", "0.0" or "0.00". The same two literals are scattered through `ApplyCheckListAdapter`, `CheckPatientInfoActivity`, `ConsultCtrl`, `ApplyRecordDetailActivity` and `IntentUtil`. None of these sites says which organisation the code belongs to. The one hint is the class name `ApplyDetailByHdfsActivity`, which ties the first code to HDFS.

I'll put both codes in `SConstant`, beside `parentOrgCode`, as `orgCodeByHDFS` and `orgCodeBySZY`, and have every check refer to them. Every site already reads `SConstant`, so this adds no new dependency. A helper such as an `isHdfs()` method would be tidier, but `ApplyCheckListAdapter` compares against its own `mOrgCode` as well as the global value. A plain constant covers both kinds of check and changes the least. The constant stays on the left of `equals`, so a null `parentOrgCode` still falls to the else branch, as the comment in `ConsultCtrl` expects. That holds only if the constants are never null, so they should be final and initialised inline. Each value has to match its old literal character for character. The shorter SZY code in particular must not be retyped from memory.

Every other file holding either literal needs the same sweep. A project-wide search for both strings afterwards should find nothing outside `SConstant`. Tests should pin the behaviour that must not move. With `parentOrgCode` set to the HDFS code, the success page opens. With it set to the SZY code and a price of "0.00", the booking is refused. A null or unrelated code takes the default branch everywhere.